In layout XML processed by the constraint attribute handler, `app:layout_constraintWidth_default` and `app:layout_constraintHeight_default` only take numeric values. Writing the named values that ConstraintLayout users normally use, `spread`, `wrap` or `percent`, falls back to the spread default. This silently breaks layouts that rely on wrap or percent sizing for match-constraint views. These two attributes should accept the named values, matched case-insensitively, and map them to the right match-constraint modes. Numeric values should keep working as they do now.

Right now both the width and height `_default` cases pass the raw string straight to `AttributeParser.parseInt` with `ConstraintSet.MATCH_CONSTRAINT_SPREAD` as the fallback. The comment above them says so: no name mapping is done, so only what parseInt reads gets through. An XML value like `wrap` or `percent` probably fails to parse and quietly becomes spread. The comment also points out that the chain style attributes further down already map names. So the gap is specific to these two attributes.

I want one small private helper that both cases call, so width and height can't drift apart. It compares the value case-insensitively against "spread", "wrap" and "percent". It returns the matching `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT_*` constant. Anything else goes to the same parseInt call with the same fallback as today, so numeric values and odd input behave exactly as before. I could copy whatever the chain-style cases do inline, but repeating three comparisons in two case labels is noisier than a helper. I'll keep the fallback to `ConstraintSet.MATCH_CONSTRAINT_SPREAD`, as the current code has it. I'll still check that it has the same value as the LayoutParams spread constant I return for the named case, so both paths agree.

Edge cases include mixed case like "Wrap", which `equalsIgnoreCase` handles. A null value is fine too: `equalsIgnoreCase(null)` returns false, so null reaches parseInt exactly as it does today. Surrounding whitespace isn't trimmed, so " wrap" still falls through to parseInt. That matches current behaviour for other values. The comment above the cases needs rewording to describe the new mapping.

Tests should set each named value on both the width and height attributes and check that `matchConstraintDefaultWidth`/`Height` hold the expected constant. They should cover an uppercase variant and a plain numeric value, to show it is still honoured. An unparseable string should still end up as spread.